The savings journey home screen's state is hard to follow and easy to break. The view model exposes its mutable state flow beyond the class. Several of its data streams (current-month projection, nudges, saving history, future savings) are pushed into state by separate helpers living outside it. The state is built from a six-argument positional constructor, and its field names (savingsDetails, currentMonthProjectionGraphData, savingsJourneyNudgesDataModel, savingHistoryDataModel) do not match what the screen shows. I want the screen state owned and written only by the view model, with clearly named fields and a no-argument initial state, so the data flow is readable and consistent.

Today SavingsJourneyHomeViewModel holds an internal MutableStateFlow of SavingsJourneyLandingUiState. It is created with six positional arguments: a false followed by five nulls. Of the startup collectors, only the details collector updates that state directly, mapping the result through toLandingPageData into savingsDetails. The other four collectors forward non-null results elsewhere. The projection goes to an UpdateLandingPageAction built with a reference to the view model, and nudges, history and future savings go to updateNudgeContinuation, updateHistoryContinuation and updateFutureSavingsContinuation. Those helpers can only write state because mutableUiState is internal. So the writers are spread across code I have to chase down, and any other class in the module can also write the state.

I plan to switch to a state type whose fields are named after what they hold: landingPage, currentSavings, nudges, savingHistory and futureSavingsSection. Its no-argument constructor probably relies on defaults. Then I can make mutableUiState private and have each collector write its own field with mutableUiState.update and copy. Every write then sits in one file and goes through the atomic update. The outside helpers no longer have a reason to reach in, and they probably go away or lose their callers, which still needs checking. I prefer this to keeping the helpers and just renaming fields, because the helpers are the reason the flow has to be exposed at all.

One behaviour changes, and I am accepting it on purpose. Before, each forwarding collector wrapped its result in it?.let, so a null success left the previous value in place. Now a null success writes null into the field. For the details stream this is the same as before, because it already wrote a null landingPage. For the other four, a later null emission will clear data the screen was showing, so I need to check that the use cases only emit null when there really is nothing to show. I also need to make sure the UI treats a null field as a hidden section.

The rest is renaming reads. The milestone update, trackCardShown, the method computing variantName, cardShown and amountShown, and trackUpsheetClicked all move from savingsDetails to landingPage. They also move from currentMonthProjectionGraphData to currentSavings, from savingsJourneyNudgesDataModel to nudges, and from savingHistoryDataModel to savingHistory. Their logic stays the same. The milestone update still reads milestones from uiState.value before its update block, the null checks in the copy chain are the same, and the analytics fall back to empty strings or 0 as before. The FetchDetails event collector gets the same landingPage rename.

Beyond this file, every consumer of uiState has to move to the new field names. That includes the screen composables, the iOS side if it reads this state, and previews or fakes that build the old state positionally. The old state class and the continuation helpers need a look to see whether anything else still uses them. Code that wrote mutableUiState from outside will no longer compile, which conveniently points to every place that needs attention.

Tests should pin down a few things. Each use case's success value lands in its own field without disturbing the others. A null success now clears that field. FetchDetails re-fetches and replaces landingPage. The analytics maps still carry the same keys and fallbacks when fields are missing, including the nudge priority of Update over Manual over the future-savings CTA text.